The empty-view handling in the work time card list callback passes bare numbers to setVisibility, so a reader has to remember which number hides the view and which shows it. The same literals appear in many screens across the app. I want the named visibility constants used instead, with exactly the same on-screen behaviour.

Today the load-state branch in WorkLogCallback checks three things on the load states: the source refresh is NotLoading, append has reached the end of pagination, and the adapter holds fewer than one item. When all three hold, it calls setVisibility(8) on emptyView. Otherwise it calls setVisibility(0). Those are GONE and VISIBLE, but nothing in the code says so. Other callbacks and adapters carry comments explaining "8 is GONE and 0 is VISIBLE", which shows how easy the literals are to misread. I will import android.view.View and swap in View.GONE and View.VISIBLE. I am not adding a local constant, because the framework names are what Android readers already know.

This is only a readability change. Each branch must produce the same visibility value it does now. I am not touching the condition. This branch hides emptyView when the list is empty, which is the opposite of the car list, so it deserves a separate look. The same replacement runs through the other callbacks and adapters, and their explanatory comments can lose the numeric notes. A test should check that emptyView is GONE when refresh is NotLoading, the end is reached and the adapter is empty, and VISIBLE in every other case.